When another app sends the EXIT command broadcast to the music service, nothing happens. It should shut down the way the library screen's Exit menu item does: the main screen, if it is showing, closes and the music service stops. Other apps can then really quit the player.

In MusicService, the command handling switches on a numeric code, and the existing branches cover things like resuming playback when playState is 2. No branch handles the exit command, which probably maps to code 1000, so the broadcast does nothing. The Exit menu item already closes the main screen and stops the service, and probably does so through EventBus. The command should behave the same. So for 1000 I post an ExitScreen event, so any visible main screen finishes, and then a ShutdownEvent, so the service stops. That reuses the menu's path rather than having the service call stopSelf or reach into the activity itself. If no main screen is showing, the ExitScreen post simply reaches no one, and the shutdown still runs. I still need to confirm that the broadcast's action resolves to 1000.

ExitTest should gain a case that sends the "prirelor.gmmp.command.EXIT" broadcast from a started activity, waits for the activity to be finishing, and checks that MusicService is the service stopped next. That pins the command to the same outcome as the menu.